When the phone has none of the listed map apps, tapping the navigate button in the remote view always shows the "no map application" toast. This happens even when another installed map app, such as OsmAnd, handles geo links. In that case the geo link should open in that app. The toast should appear only when no app on the phone can take the link.

When installedApps is empty, navigate falls back to openGenericMap with an empty string as the package. openGenericMap builds an ACTION_VIEW intent with a geo URI and calls setPackage with that value. An empty package probably matches no installed app, so resolution always fails. The catch around startActivity then reports that no map app exists. The comment on setPackage even says the empty string comes from navigate. The fix is to pass null from navigate instead. setPackage(null) leaves the intent implicit, so any activity with a geo filter can take it. Callers that pass a real package still restrict the intent to that app. I don't want to add another name to the listed apps, because that would still miss any map app not on the list.

The test has to let Robolectric resolve intents for real through checkActivities(true). Otherwise every start would succeed and the test would prove nothing. With no handler installed, a click should still give the toast and start no activity. Then I register an activity with a VIEW/DEFAULT/geo filter and click again. The started intent's data should be "geo:52.52,13.405", which shows the unrestricted intent reached that app.